In the settings screen, switching from one section to another keeps the content list at the previous section's scroll offset. A new section can open partway down or past its end. Each section should always open scrolled to its top, so users see its first settings first.

Right now the content `LazyColumn` in `SettingsScreen` gets no explicit state. It falls back to its default remembered `LazyListState`, which lives as long as the column stays in composition. Picking a different `section` swaps the items but keeps the same state object, so the old first-visible index and offset carry over to the new content. I could scroll to the top in an effect keyed on `section`, but that needs a coroutine and would probably flash the old offset for a frame. Creating the state with `remember(section) { LazyListState() }` is simpler: a section change yields a fresh state that starts at index 0.

The trade-off is that going back to an earlier section also resets to the top rather than restoring where the user was. That matches the goal. I need the `LazyListState` import. A test should pick a section, scroll down, pick another section, and assert that the list's first visible item is its first item.